Callers across the app use a helper class oddly named ThemeStoreUtils2 to find the theme store package, open its pages and check lock screen or AOD conditions. I want every caller to go through the plainly named ThemeStoreUtils instead, so the codebase has one clearly named entry point with unchanged behaviour.

Today PreviewStatementActivity compares the calling package against ThemeStoreUtils2.getThemeStorePackage(this), though both branches of that comparison return the THEME_STORE statistics source. Other spots call ThemeStoreUtils2 for the same lookup or related work: the context extension that checks the current store package, ArtWallpaperRepoImpl's availability check, the theme store intent builders, BasePreviewActivity, ThemeEditActivity and HomeActivity. The "2" suffix is unclear and invites confusion with any other helper. I want the whole codebase to point at ThemeStoreUtils, with the same methods: getThemeStorePackage, canShowMoreWallpapers, openMoreWallpapersIndividuation, openRecentlyUsedWallpapers, isLockFromUnknownStore and isAodFullscreenThumbnailMissing.

This is a straight rename at every call site, including fully qualified references that no import would catch. I am not adding a delegating alias, which would keep both names alive. The class declaration and file also need renaming, and I should probably grep for leftover ThemeStoreUtils2 references, including tests. Behaviour must not change, including the null return when no store is installed. A test should confirm getThemeStorePackage still gives the same result, so source detection and the intent package are unaffected.